FindDeviceFragment fails to compile against the project's real UI libraries. It imports a `BR` class and a `PageNavigator` from packages that do not match them, names a binding variable that is not generated, and calls builder and navigator methods that do not exist. The find-device screen needs to build and open again, the same way the other device-settings fragments do.

Right now the fragment imports `binding.BR` and `navigation.PageNavigator`. It passes `BR.viewModelId` to `BaseBindingFragment`. Its `start` helper builds `FragmentParams` with `setFragmentClass` and then calls `navigate` on the navigator. None of this matches the real APIs. The generated data-binding class lives at `com.xiaomi.fitness.ui.BR`, and its variable is `viewModel`. The navigator is `app.fragment.PageNavigator`, which opens pages with `startFragment`. The builder sets the destination through `setTargetClazz`. The sibling fragments I'm fixing alongside this one (DeviceInfo, Laboratory, PersonalAudio, GestureControl and others) have the same problem and get the same fix, so every start helper except DeviceSetMore's, which keeps `setPageClass`, ends up following one pattern.

This is a targeted correction. I'm not adding a wrapper or shim: the sibling fragments are being pointed at these same real classes, so I just point the imports and calls at them. I keep the `PageNavigator` name as an alias, so its uses in the file keep that name. The layout should declare its variable as `viewModel`, and I still need to check the XML to confirm that. A good test is that the module compiles, and that calling `FindDeviceFragment.start(context)` opens the screen with its view model bound.